In the replacement-car checks model, the check items read for a rental's courtesy car are held in a raw, untyped `List`. The compiler therefore cannot check how they are used, and there are unchecked warnings. They should be a properly typed list of `CheckItem`s so that the courtesy-car sync stays type-checked.

In `updateRentalLinkedData`, `checkItemRepository.find(rental.getCourtesyCar().getId())` is assigned to a raw `List`. The code then decides whether there is anything to sync. When there are local check items, they probably go on to the API vehicle repository. Its `updateCheckItems(int rentalId, List<CheckItem> checkItems)` expects a typed list. Passing a raw list compiles only as an unchecked conversion, so a wrong element type would not be caught until runtime. I will declare the local as `List<CheckItem>` and import `com.brivimex.receptionapp.data.model.CheckItem`. I prefer this over suppressing the warning or casting at the call site, because the type belongs at the declaration.

I still need to check what `checkItemRepository.find` returns. If it returns a raw `List`, the assignment stays an unchecked conversion, and the repository signature would need tightening too. Behaviour does not change: the empty-list path still runs the courtesy-car and person update directly. A test should confirm that check items found for the car are each posted for the rental. It should also confirm that an empty list skips the check-item sync and goes straight to the courtesy-car and person update.